Two types in the shared utils package, one for progress updates and one for cancellation, have unreadable numeric names. Signatures like the progress listener's are hard to understand. They need descriptive names so callbacks and implementers can be understood without guessing.

ProgressListener imports two utils types known only by numeric names. setCancellable takes one and has an empty default. onProgress is abstract and takes the other. The usages make the roles clear. ArchiveManager implements the first type and keeps a volatile cancel flag, so it is the cancellation interface. ArchiveManager also holds a Consumer of the second type for progress updates, so that one is the progress value. Java has no type aliases. A readable subinterface would split the hierarchy and leave both names around, so I rename the types themselves to Progress and Cancellable.

Every file that imports them has to change together. That includes CancelButtonListener, CustomContentListener, OkButtonListener, ProjectListener and its dispatcher, ProjectImporter, ImportSink and ProjectSession. The callback type in the r package gets a readable name too. Numeric method names and misleading parameter names, such as file on a Cancellable, are out of scope. The build is the main test. The @Override annotations should catch any signature an implementer misses, and listener behaviour must stay unchanged.